When a PDF reader view goes away, its background draw thread keeps running. That leaks a thread for every reader opened. Because all draw threads share one wake-up lock, a wake meant for one view may wake another. Each view's draw thread should end when that view is destroyed, and independently of any other open reader.

Right now nothing stops a PDFDrawManager when its PDFReaderView leaves the window. The thread stays parked on its sleep lock for good. That lock is a static byte array, so every draw thread in the process waits on the same monitor. A lock.notify() from one view's manager can therefore wake a different view's thread, and the intended one stays asleep. setRunning also assigns action outside the synchronized block, which leaves a window where the sleeping thread can miss the DIE. The wake path reads action == SLEEP before taking the lock, so it races with a frame in progress too.

My plan is to give each manager its own lock instance and move the action reads and writes under it, in both setRunning and the wake method. PDFEventManager gets a method that calls setRunning(false), and the view calls it from onDetachedFromWindow. That is the natural point where the view is finished, and it is better than relying on surface callbacks. The test should open two readers and record which draw threads are new. It then destroys them in the opposite order from creation and asserts that each thread actually terminates, not merely that one of them does.